On the report batch export form, the export-scheme F7 lookup has no working scheme list behind it. Users should be able to open the lookup, see the saved export schemes, and pick one and delete it after confirming. Today they cannot manage schemes from that list.

The batch export form (emr_rptbatchexport) already handles scheme-related selection; the existing test checks that picking entity rules sets text such as Entity.名称 on the fileclick control. The F7 on the exportscheme field, though, has to open a list form, emr_export_schemelist, and that list needs its own plugin, probably RptBatchExportSchemeListPlugin. The plugin should handle the delete operation by asking the user for confirmation and then deleting the selected emr_export_scheme record. I am putting this on the list form itself rather than adding a delete button to the batch export form, because the list is where the user already sees and selects schemes.

The test should drive the full path through the script runner. It opens the F7, selects scheme 951 on the list, runs delete, and answers Yes. It then checks three things in the output: that the plugin is attached, that the message 方案删除成功。 appears, and that a delete op was issued on emr_export_scheme for id 951. The test data needs SCHEMES, the templates and ReportData.exportScheme(). That helper may still need to be written to supply record 951.